The NVR playback screen has three bugs. The control bar never auto-hides: five seconds after it appears it is set visible again instead of being hidden. When a recording finishes, the video is closed on a stored channel rather than the channel the player is actually using. Leaving the screen leaves rotation handling running, so a later change to the auto-rotate setting can revive it. Each should be fixed.

In hideMessage the delayed runnable sets control_ll to VISIBLE, so the "hide" does nothing. It should set GONE, but only while isPlaying is true. When playback is paused the bar holds the play box that resumes it. A tap on the picture brings the bar back only while playing, so a paused user would be stranded with no way to resume. In onPlayComplete, closeDiskPBVideo is passed currentChannel!!. That can be null, or stale if the channel changed, so I'll pass the surface view's own nvrChannel. This assumes nvrChannel reflects the opened channel, which is worth confirming.

onDestroy already removes the NVR observer. It also needs to stop mRotationObserver and disable orientationEventListener, since the settings observer would otherwise re-enable the listener after the activity is gone. A test should check three things: the bar is gone after 5000 ms while playing and stays visible while paused; completion closes the channel that is playing; no rotation callbacks fire after destroy.